The hotfix intro screen shows two pictures in a pager, with page dots that should sit below them, centred horizontally. Today no test checks where the dots sit, so they could drift off-centre without anyone noticing. The test should pin their centred placement.

The HotfixIntroActivity test already opens the page and checks that the pager in patch_intro_viewpager has two pages. It then checks that no update_notes value is cached yet, and then presses the centre key. Nothing checks the indicator in patch_intro_indicator. The dots are meant to sit under the pictures in the middle, and a change to the layout could move them without failing anything. Probably the layout handles the centring through gravity or constraints. I am only adding an assertion here and not changing the layout, so that still needs a look if the new check fails.

I will get the indicator View from the page. Then I will assert that its horizontal centre, its left plus half its width, matches half the pager's width, within a tolerance of 2 pixels to absorb integer rounding. This assumes the pager and the indicator share the same left origin, which is probably true since they sit in the same parent. A tighter check on the exact vertical position seems too brittle, so the test pins only horizontal centring. The check needs an import of android.view.View.